When a player's equipment changes twice in a row and neither new look's items have loaded yet, the player disappears from the scene until the items arrive. After one change the last built look stays on screen, but a second change before loading finishes loses it. The last fully built look should stay drawn however many new looks are pending. The head model should wait for unloaded items rather than fail.

refreshHashes moves appearanceHash into previousHash, computes the new override-free hash, and then sets lastStableHash to that same new hash. The comment says buildBodyModel relies on these hashes while new parts load. After one change, previousHash still names the cached look, so the fallback works. After a second change, previousHash names the first pending look, which was never built. lastStableHash names the second, which was never built either. Nothing points at the model that is actually cached, so buildBodyModel returns null and the player vanishes. The fix is to stop refreshHashes from touching lastStableHash, so it keeps naming the last cached look. I still need to confirm that lastStableHash is set where a built model is cached, probably in buildBodyModel, and to fix the comment to match. Moving previousHash differently is not enough: it only remembers one step back.

In the head readiness check, ItemDef.forId probably returns null for an item that is not loaded yet. The check then fails on a null instead of reporting the part as missing, so I guard for null and treat it as missing. While in the file, I also guard the SpotAnim lookup, because spot.getModel() runs before the spot == null check. The test builds a bare look, then applies item 500 and item 501 with a reload after each. It asserts the body model is non-null after every step and that buildHeadModel returns null.